Two small readability issues in FeralSDLActivity need tidying. The lifecycle setter's parameter has an unhelpful name, and the audio setup sets the device callback to null just before assigning it again. Both make the code harder to read. Behaviour must not change.

In FeralSDLActivity, setLifecycleState takes an int named "in", which reads poorly next to the field "state" it is compared with and copied into. I am renaming it to newState so that the check reads as "state differs from newState". The switch still runs on state after assignment, so the calls to nativeResume and the other native transitions are unaffected. Only the local name changes, so callers are unaffected. The rename is local to this file.

In the audio manager setup, audioDeviceCallback is assigned null and then immediately reassigned a new AudioDeviceListener. Nothing runs between those two assignments, so the null store does nothing. I am dropping it. I am leaving the nulling of audioTrack and audioRecord alone, since those fields are not reassigned there. A test should check that repeated calls to setLifecycleState with the same value trigger nativeResume only once, and that audioDeviceCallback ends up as a non-null listener after setup.